The web view model still gets the foreground activity from the old io.galvafen ActivityHelper. Across the app, callers reach that helper through several different accessors. The project is moving activity tracking onto the store base-core ActivityHelper (com.heytap.store.base.core.activitylifecycle), and the other modules are moving with it. This file should switch too, so that file downloads, geolocation prompts, the image chooser and file-permission requests all use the same notion of "current activity" as the rest of the app. The existing null handling should stay as it is.

Right now BaseWebViewModel imports io.galvafen.core.helper.activity.ActivityHelper and calls ActivityHelper.c() in four places. The first is the throttled download path, which requests permission before calling downloadFile(url). The second is the geolocation permission prompt. The third builds the chooser intent for RxActivityResult. The fourth is requestFilePermission. The name c() says nothing about what it returns. Other call sites in the app use getCurrentTopActivity(), getCurrentActivity(), peek() or instance.activity for what is probably the same thing.

The neighbouring modules are moving to com.heytap.store.base.core.activitylifecycle.ActivityHelper and its currentActivity() accessor. The simplest step is to swap the import here and replace each c() with currentActivity(). I don't want a local wrapper or an alias, because a single accessor name across the codebase is the whole point. It's still worth checking that the old helper and the new one record activities through the same lifecycle callbacks. If the new one isn't registered early enough, currentActivity() could return null in cases where c() didn't.

Null behaviour has to stay the same. The download and geolocation paths use let or a null check. requestFilePermission skips both the permission and the callback when there is no activity. The chooser passes act, which may be null, straight to RxActivityResult.a inside a try, and I'm not changing that. Tests should check two things. With a foreground activity, each of the four paths reaches the permission or chooser call with that activity. With no activity, the null-guarded paths do nothing. Any remaining imports of the old helper in other files still need a look.